The home screen's project list item needs to build cleanly alongside the other editor UI code that is being reworked. Its declared function type doesn't match how it is actually invoked, and it uses the experimental combined click modifier without opting in. Tapping a project card must still open it in the editor, and a long press must still show that project's options.

HomeScreenItemContent declares itself as `@Composable LazyItemScope.(index: Int) -> Unit`, a receiver function type. Its `invoke` override, however, takes `scope` and `index` as two plain parameters. I'm making the supertype an ordinary two-argument function type, `(LazyItemScope, Int) -> Unit`, so the declaration says exactly what the override takes. This matches EditorScreenItemContent, which is moving from a receiver lambda type to `(LazyItemScope) -> Unit` in the same way. The card's modifier uses `combinedClickable`, so `invoke` also gets `@OptIn(ExperimentalFoundationApi::class)`, as LineEditor and the new branch tab item do.

The handlers become SelectProjectAction and OpenProjectAction, and the card body is rendered through ProjectItemContent(item). Those probably have to exist or be renamed elsewhere, so that still needs a look. I keep the current lifetimes. The long-press handler stays remembered, keyed on `projectWithOptions` and `item`. The tap handler is still rebuilt on every recomposition. Indexing `items[index]` stays unchecked, because the list registers exactly `items.size` entries. Wherever the lazy list calls this object now has to pass the scope explicitly instead of calling it as an extension, and I need to check that call site. A test should pin down three things: a long press puts the item into `projectWithOptions`, a tap hands the project to the view model and calls `onNavigateToEditor`, and each card shows its own project.